The tutorial repository's global tutorial and tooltip flags are awkward to follow. Each flag is read through a "2"-suffixed preferences getter but written through a separate setter method. From the names alone it is hard to confirm that a read returns what the matching write stored. The per-channel tutorial row is also created with a field called just `type`, which does not say what kind of type it is. I want each flag read and written through one consistently named preference value, and the row's field named for the channel type it holds. Behaviour should stay the same.

Right now the repository is a thin pass-through over the app preferences for eight global flags: home tutorial, login screen, channel screen, make-my-app tutorial, access-channel-screen tutorial, notification tooltip, message-notification tutorial and owner-menu dialog. The getters read properties like `preferences.isHomeTutorialAlreadyDisplayed2`. The setters are expression-bodied calls to methods like `preferences.setIsHomeTutorialAlreadyDisplayed(...)`. Setter names are not uniform either. Most use `setIs...`, but `setAccessChannelScreenTutorialAlreadyDisplayed`, `setNotificationToolTipAlreadyDisplayed` and `setShouldShowMessageNotificationTutorial` do not. Reading one name and writing through an unrelated one is why the pairing is hard to trust.

I am reshaping the preferences side so each flag is a single read/write property with the plain name, such as `isHomeTutorialAlreadyDisplayed` and `notificationToolTipAlreadyDisplayed`. In the repository, every getter then reads that property and every setter assigns to it. I could keep the setter methods and only drop the "2" suffix on the getters. That would leave two names per flag, though, which is the confusion I want gone. One mutable property per flag means read and write share a name by construction.

I am also switching the setters from expression bodies to block bodies. The old expression form took its return type from whatever the preferences setter returned. An assignment is not an expression in Kotlin, so the new form has to be a block anyway, and it returns Unit. I am also pulling the eight getters and eight setters into a small interface in the repository package, documented as the tutorial and tooltip flags kept in the app preferences. Every method there returns Boolean or Unit, which matches the block bodies. Callers and tests that only need these flags can then depend on that interface instead of the whole repository. The kdoc above the accessors stays true after the change: these are still straight pass-throughs to global preferences, not per-channel DAO state.

Separately, the `Tutorial` entity's `type` field becomes `channelType`. The place in this class that builds a row for a channel owner, with `id = channelId`, `ChannelType.CHANNEL` and `areOwnerMenuSettingsCompleted = true`, has to use the new named argument. The value written does not change. The entity, and any DAO queries or persistence mapping that reference the column, need a look. If the stored column name follows the property name, a schema migration is probably needed as well, and I still have to confirm how the field is mapped.

Beyond this class, I need to update every other caller of the old "2"-suffixed getters and the old setter methods on preferences, because those names go away. The preference keys behind the new properties must stay the ones the old accessors used. Otherwise users who have already seen a tutorial would see it again after updating. That is the edge case I care most about, and I will check it against the preferences implementation rather than assume it.

Tests should pin a round trip for each of the eight flags: set true, read true, set false, read false. Each flag should also be checked in isolation from the others, so that no getter is accidentally wired to a neighbouring property. That is an easy slip with names as similar as these. A test of the owner-row insert should assert that the stored `Tutorial` has `channelType` of `ChannelType.CHANNEL` and `areOwnerMenuSettingsCompleted` true. A further test should confirm that flags written before the upgrade still read back the same afterwards.